The dialog binders built on EyesModeBindView receive the dialog as an untyped Any and cast it to BottomDialog themselves. Several of them also use a separate, duplicate dismiss listener for their close buttons. I want the dialog type stated once on the base class, and every close button to use one shared dismiss listener.

MemberDialogBinder extends the raw EyesModeBindView and overrides onBind(dialog: Any?, v: View?). It casts the dialog to BottomDialog? itself and wires ivClose with DismissDialogClickListener, while nearby binders already use DismissClickListener from app.ui.click for the same job. Since EyesModeBindView can now carry the dialog type as a parameter, I declare EyesModeBindView<BottomDialog> and change onBind to take BottomDialog?. That keeps it nullable, because the comment says the dialog may be null and the listeners then receive null. I swap the close listener for DismissClickListener with the same index 0 and add its import.

The remaining `dialog as BottomDialog?` becomes a no-op cast. I leave it so the body stays as it is, although it could be dropped later. The other binders need the same signature and generic change, and anything else that references DismissDialogClickListener still needs a look. A test should check that ivClose still dismisses the BottomDialog, including when the dialog passed in is null.